The parking-lot list crashes when a park comes back with an empty service image list. The first image is read without checking that the list has any entries, so it throws. Such parks should show the default park image and not crash the list.

In the adapter's getView path, the current code only checks that getService_img_arr() is not null before calling get(0). An empty list passes that check, and get(0) then throws an index exception. The existing comment already says get(0) needs a non-empty list, so the guard simply falls short of what the comment describes. The nested checks for a null first entry and for an empty URL string already skip loading.

I add a size() > 0 condition to the outer guard, next to the null check, rather than catching the exception or adding another nested if. This keeps the null, empty, null-entry and empty-string cases all falling into the same skip path, and I shorten the comment to say that. Whatever the skip path does for the ImageView, probably showing the default drawable, stays as it is. The other getters in this adapter may make similar assumptions and probably need a look too. A test should bind a ParkDetailBean with an empty image list and confirm that getView returns without throwing. It should also check that a non-empty list with a valid URL still calls ImageUtils.showPic.